The home page's daily morning paper card (每日早报) is still wired to an older set of helpers for networking, event tracking, H5 opening and the vertical marquee. Its resources even resolve through a payment module's R class rather than the app's own. The neighbouring home cards are moving to the app's standard request, callback, tracking and click utilities. This card should follow them. It should keep the same behaviour: load the paper, show it, report the display once with its flag, and open the jump page titled 每日早报 when tapped, recording the click with the flag.

Today the card builds a RecommendRequest in init and returns a DataRequest from requestData, passing a ResultCallback whose onSuccess calls setData. Display tracking goes through StatisticsUtil.onShowEvent and is guarded by the trackShown field, so it fires once per view instance. A tap is routed through VerticalMarqueeView's OnItemClickListener into openJumpUrl. That method calls H5Router.open with the model's jump URL and the title 每日早报, then StatisticsUtil.onClickEvent. The R import points at com.baidu.poly.wallet.paychannel, which is clearly the wrong package for a home card's layout ids.

The problem is that this card is out of step with the rest of the home module. The hot topic view, the head search view and the recommend container are all switching to HomeRequest, NetworkRequestCallBack and the app's own R, and between them to BridgeRequest, TrackUtil and ClickUtils. Leaving this one card on the old helpers keeps a second request and tracking path alive. It also keeps a resource lookup through an unrelated module. I want the whole card on the shared utilities so the old helpers can eventually go.

The request side is a direct swap. dataRequester becomes a HomeRequest, requestData returns a BridgeRequest, and the callback becomes NetworkRequestCallBack<NewsPaperModel>. I'm assuming HomeRequest.requestNewsPaper exists with that signature, the way requestHotTopic does for the hot topic view; that still needs a look. For tracking, TrackUtil has a plain track(module, event) form, but this card carries an sc_flag parameter. So I use trackWithParams with a single-entry map. The map is typed Collections.<Object, Object>singletonMap, which probably matches whatever map type that method expects. The flag is still stringified with String.valueOf(newsModel.getFlag()), and the event names stay as they are.

For opening the page, the head search view uses ClickUtils.openH5 with a URL it builds from the B2B host. Here the jump URL comes from the server model and may not carry a host. So ClickUtils.openH5AutoB2BUrl is the better fit, since it probably fills in the B2B host when the URL is relative. The marquee becomes AlphaMarqueeView. I don't expect it to offer the same per-item callback, and the old listener ignored the index anyway. Every item led to the same openJumpUrl, so a plain setOnClickListener on the view keeps the behaviour. setAutoFling(true) stays, assuming AlphaMarqueeView supports it; I should check. The hard-coded background resource id in init is left untouched.

One edge case deserves care. openJumpUrl reads newsModel, which setData stores before the listeners can use it. A click that arrived before any data would dereference a null model, just as it could with the old item listener, so that path needs a look. Because the listener is now on the whole view rather than on marquee items, it may be reachable in more states than before. The trackShown guard has to keep the display event to one fire per instance across repeated setData calls.

A test should pin down a few things. requestData hands a successful NewsPaperModel to setData. The display event is sent exactly once with sc_flag equal to the model's flag, even after a second setData. A click on the view opens the model's jump URL with the title 每日早報 replaced by nothing, that is, exactly 每日早报, and records 每日早报点击 with the same sc_flag. The layout should also be checked to inflate with the app's R, so that marqueeView is found.